The trip presenter's members are named so that call sites mislead. The order-event consumer and the other trip handlers call a method whose name suggests refreshing order state when it actually ends the screen. Another reads as a view update when it refreshes the route. The refresh task's state is a bare "flag", and the pending navigation target carries a name that hides what it is for. Anyone reading the cancellation and reassignment handling has to open the presenter to follow it. I want these members renamed so each call site says what happens, with no change in behaviour.

The order-event consumer is a large switch over event kinds, and almost every branch reaches into the presenter. It sends events to the view through `sendEvent`, sets `pendingNavAction` to `PICKUP_LOCATION`, and calls `updateOrderState`. It also calls `updateRouteView` after `updateTips` and before `updateSosButton`. When the order is neither searching nor `STARTED` and `refreshTask.flag` is set, it removes the refresh task through `pres.host.handler()`. Each name makes a reader guess. `updateOrderState` sits right after the navigation target is set and in the plain case 3, so it is probably what finishes the screen rather than refreshing anything. The presenter's new field note, "Where the order flow goes after this screen closes", confirms that pairing.

I am renaming the presenter's API and updating every caller, not wrapping the old names with aliases. Aliases would leave two names for one action, and the consumer would still read badly. `sendEvent` becomes `emit`, and `updateOrderState` becomes `close`. `updateRouteView` becomes `refreshRoute`, which the presenter's own documentation for its replay subject already uses. `pendingNavAction` becomes `navAction`, and the refresh task's `flag` becomes `scheduled`. The handler used to cancel the refresh task comes from `globalComponent.poster()` instead of `host.handler()`. I still need to confirm that the poster is the same handler the refresh task was posted on. If it is not, `removeCallbacks` would quietly do nothing and the refresh loop would keep running.

Ordering has to survive exactly. In the passenger-cancellation branch and in case 14, the navigation target must be assigned before `close()`, because it is read with the screen result. In the cancelled branch, `stopUpdates()` still runs before the cancel info is built from `pres.trip`. In the trip-stored case, `pres.trip = order` stays ahead of the `hasTrip()` branch. That branch either sets `navAction` and subscribes the `orderActions` completable, or refreshes the route and the SOS button. The passenger-cancellation check still comes before the general cancelled group, so it leads back to pickup and not to the cancel notice.

The edge cases are the ones the conditions already encode. Reassignment (`ASSIGNED`) and driver unassignment (`SEARCH` with a trip) both emit `NOTIFY_ORDER_FAILED`, each with its own `OrderStatusEvent`. Any other status takes the tips, route and SOS path. That path removes the refresh task only when all three conditions hold: the status is not searching, it is not `STARTED`, and the task is scheduled. Case 10 still casts its payload to `Boolean`, and case 13 casts to `String`.

Other callers change with this. The push-permission task emits `REQUEST_PUSH_NOTIFICATIONS` and otherwise refreshes the route. The order-event action closes the screen or emits `SHOW_PROCESSING_PROGRESS` with false. Inside the presenter, `SosEvents.defaultMode` reads become `SosEvents.DEFAULT`, and the field declaration for `navAction` is added. Any remaining references elsewhere need a search, since a missed one fails to compile rather than misbehaving.

A test should drive the consumer with each status kind against a presenter double. It should check that the same `TripEvent` values and payloads are emitted. Passenger cancellation and case 14 should set `PICKUP_LOCATION` before `close()`. The cancelled path should stop updates before emitting `NOTIFY_ORDER_CANCELLED`. Finally, the refresh task should be removed only when it is scheduled and the status is neither searching nor `STARTED`, and it must be removed from the handler that actually holds it.